The data-binding classes identify their variables by hard-coded numbers: 6 for "info" in the details binding and 3 for "data" in the item bindings. If the binding id table is regenerated, these numbers can drift away from the real ids. Then setVariable or change notifications quietly target the wrong property. Variables should be identified by their symbolic ids so they stay correct.

Right now setVariable in DetailsBinding matches `BR.info`, but a trailing comment records it as 6. setInfo calls notifyPropertyChanged with the bare literal 6 and a comment explaining the number. The two item-layout bindings do the same thing with the literal 3 for "data", both in the switch case and in the notification. A literal is only correct while the generated BR table happens to assign that value. If someone adds or renames a variable, the ids probably shift. Then setVariable returns false for the real id, or observers hear about the wrong property, and nothing fails at compile time. So I'll use `BR.info` and `BR.data` everywhere and remove the comments that state numeric ids. The item bindings need an import of com.lm.zk.BR for this.

While I'm in DetailsBinding, the inflate overload that takes a component currently casts the result of DataBindingUtil.inflate. I'll replace the cast with an explicit type argument, `DataBindingUtil.<DetailsBinding>inflate`, so the return type comes from the generic rather than an explicit cast. A test should check two things. First, setVariable returns true for `BR.info` or `BR.data` and false for any other id. Second, a property-change callback fires with exactly that BR id when the variable is set.